When ground litter is turned off while falling leaves stay on, pebbles and rocks already lying on the ground, sand floors included, do not disappear. They stay in the world even though the ground option is off. Switching ground litter off should clear every ground piece on the next tick, including stones and moving ones, so the setting does what it says.

In Litter's tick, when groundOn() is false, clearGround() only runs if `grounded > 0`. That counter evidently does not cover everything on the ground. Solid pieces (pebbles, rocks) sit in slots from SOLID_BASE onward and are marked by ROW[1][s*4+3] being non-zero, and LitterMotion has its own moving pieces. So a sand floor that gets only stones probably leaves `grounded` at zero, and the stones survive the switch-off.

I could try to keep `grounded` in step with the solids and movers, but that means touching every place that places or removes a piece. It is simpler to widen the condition for clearing: also clear when LitterMotion.count() > 0, or when any solid slot still holds a piece. I'll add a small scan over SOLID_BASE..SLOTS to check that marker. The scan only runs while the ground is off, so its cost is small. The test fills a meadow with a sand floor and turns on leaves and ground litter. After 60 ticks it checks that some solids are placed. It then turns ground litter off, leaves leaves on, and checks that no solid slot is marked after one tick.